The club sync task is built on multi-item streams, but each run produces exactly one outcome: the clubs get synced and the timestamp is recorded, or the run fails. Modelling it as a stream lets subscribers expect several items or a separate completion, which this work never produces. It also keeps the task out of step with the other club sync actions, which are moving to single-result streams. The club sync should expose one success or one error. Behaviour stays the same, including skipping per-club work when there are no clubs.

Right now the nested `ClubSyncSubscriber` implements `Observable.OnSubscribe`. In `call`, it casts the raw subscriber to `Subscriber` for both `SyncTimestampAction` (key `CLUB`) and `SyncErrorHandler`. It then builds the chain from `clubSyncSource` through `ClubCountFetcher` and `EmptyListFallback` using calls named `a`, whose meaning is unclear. `EmptyListFallback` returns a constant `0` when the club list is empty. Otherwise it returns `0L` pushed through `combiner`, so the per-club actions only run in the non-empty branch. Those constants come from the equally unclear `rx.c.e.i.a`.

Each step yields one value, so `Single` fits better than `Observable`. The sibling actions are being switched the same way: `ClubActivityDefinitionSyncAction`, `ClubAppSettingsSyncAction`, `ClubBannerSyncAction`, `ClubPlanDefinitionSyncAction` and `BodyMetricDefinitionSyncAction`. I'll implement `Single.OnSubscribe` and cast to `SingleSubscriber`. I'll start the chain with `Single.create(clubSyncSource)` and chain the fetcher and fallback with `flatMap`. Writing the real operator names makes the step order that the comment describes readable. For the constants I'll use `ScalarSynchronousSingle.create`, the Single counterpart of a just-value. It keeps the exact values `0` and `0L` and keeps `combiner` confined to the non-empty branch. Adding an extra filter or switching to a Completable would change what callers observe, so I'm staying with one emitted value.

The timestamp action and error handler now receive a `SingleSubscriber`, so their constructors must accept it. That probably changes alongside, but it still needs a look. So do any callers that subscribe to the club task expecting an `Observable`. A test should pin down that an empty club list succeeds without invoking any per-club action. It should check that a non-empty list runs `combiner`, that success records the `CLUB` timestamp, and that a failure in the download or the count fetch reaches the error handler.